The Surya chariot mount no longer builds against the reworked mount and animation APIs. Its game state still passes a shoot-range argument that the mount state no longer accepts, and it still assigns the rider's animation action directly. The mount should compile again and keep the same behaviour: 6000 max health, and the rider shown standing when attached or detached.

Right now SuryaChariotMount builds its MountGameState with MAX_HEALTH = 6000f and mountShootRange = 1600f. Its attach and detach helpers set npcAbstract.animControl.currentAction = "Stand" as a property assignment. AiraavatMount already drops its extra mountSpeed argument and keeps only MAX_HEALTH. PlayerHorseMount already calls setCurrentAction on the anim control. So the shared types have probably moved: MountGameState seems to take only health now, and the anim control exposes a setter method instead of a writable property. I'll match those call sites rather than add compatibility shims on the shared classes, because the other mounts are being changed the same way.

Dropping mountShootRange means the chariot falls back to whatever default MountGameState now gives. I still need to check whether shoot range lives somewhere else now, or whether the chariot's attack logic depended on 1600 and needs that value set elsewhere. I'll call setCurrentAction("Stand") without a layer argument, the same way the horse does for its mount's anim control, so the default layer is used. I still need to confirm that this matches what the old property did. A test should check that attaching and detaching leaves the rider on "Stand", that attach also resets the holder rotation, and that max health stays 6000.